The group screens (rewards, works, new works, activities, album) each get their Group through fragment arguments, but Group cannot be stored in a Bundle the way newInstance tries to. The group should reach each fragment intact, including after the fragment is recreated.

Right now GroupRewardFragment.newInstance calls bundle.putSerializable("group", group), and initViews casts getArguments().getSerializable("group") back to Group. Group is a plain bean that implements nothing, so this probably does not compile at all. The sibling fragments (GroupWorkFragment, GroupWorkNewFragment, GroupActivitiesFragment, GroupAlbumFragment) use the same "group" key in the same way. I could mark Group as Serializable, but Parcelable is the usual Android route for Bundles and is cheaper. Group's joinState is also to become a GroupJoinStatus, which needs to be written into a Parcel as well. So Group gets a Parcelable implementation, and every fragment switches to putParcelable and getParcelable under the unchanged key. Each get has to match its put, or the read returns the wrong thing.

There are edge cases. writeToParcel and the Parcel constructor must write and read the fields in exactly the same order. The days field is a List<Object>, written with writeList, so its elements have to be types a Parcel can hold. The comment that still says "Serializable Group" now needs a look too. A test should round-trip a Group through a Parcel and check id, joinState and the booleans. It should also confirm that a recreated fragment still reads the groupId from its arguments.